Clean up VideoDetailHeaderView. Its current-download matching and its VideoSelection event handler each build a debug string that nobody logs or reads. This wastes allocations on the main thread and clutters the code. The same leftovers are spread across other classes and should go everywhere. Behaviour must not change.

Two spots in this view build a string and drop it. In checkCurrentId's matching branch, a StringBuilder is assembled from downloadId and both pageUrl values. Right after the cleared check in onEvent(VideoSelection), another is built from downloadEvent.size and currentId. Each ends in toString() with no consumer, so they only allocate. onEvent runs on the main thread, where that garbage is pure waste. I could route the strings to a real logger instead. But nobody has relied on them, so keeping them would mean picking a tag and a log level for noise. Deleting them is simpler.

Correctness needs care, because the appends read fields. StringBuilder.append on a null String appends "null" and does not throw. The pageUrl reads happen only after the null check on videoInfo, though the expression also dereferences this.videoInfo. The TextUtils.equals guard already reads this.videoInfo.pageUrl, so removal does not change which objects get dereferenced. The comments about null URLs counting as a match and the currentId logic stay as they are. The other classes with the same leftover pattern get the same treatment. Tests should confirm that currentId is still set on a matching pageUrl, and that onEvent behaves the same for matching and non-matching ids.